The checkbox drawing cache takes its six animated values (background and foreground colour, check alpha, check start, check end, indeterminate) as an opaque m.Y_2 type. Nobody can tell from the signature what these values are. Other transition code uses the same type under different names. It should name the real transition animation state type, so the checkbox animation code is readable and consistent.

Today the CheckboxDrawCache constructor takes six parameters typed m.Y_2 plus an AndroidPath. It stores them in fields typed as State, such as backgroundColor, and reads them while drawing the checkmark on its 23-unit grid. The states come from m.d_2.l(transition, …) calls in ComponentsKt. A transition's animations list also holds the same type. DisposeAction, for example, removes these states from the list under a TransitionAnimation name. So m.Y_2 is probably Transition.TransitionAnimationState under an unclear alias.

I am retyping the constructor parameters to Transition.TransitionAnimationState and importing Transition. The fields stay as State, so the drawing code does not change. Loosening the parameters to State is also possible, but naming the concrete type matches what the callers now declare. The callers change with this: ComponentsKt's local states, the ComposeLambda listener, and DisposeAction's casts. The related m.W_2 segment becomes Transition.Segment, and its c() becomes getTargetState(). Behaviour should stay the same. A checkbox rendering test across off, on and indeterminate states should pin that down, including the shorter alpha tween when the target is not Off.